On the tenant's look-home message detail screen, the deposit (pledge) field shows the same amount as the rent. It should show the listing's actual deposit amount, so tenants are not misled about how much they have to pay up front.

When the detail screen fills its views from homeMsgDetailBean, it writes "¥" + rental into both tenantActLookHomeMsgDetailRental and tenantActLookHomeMsgDetailPledge. The deposit label therefore always repeats the rent, which is a copy-paste slip. The bean already carries a deposit value in getYajin() ("yajin" appears to mean deposit). So the right fix is to read the pledge text from that getter and leave the rental formatting alone. It should not be derived from rental or from getPledge(). getPledge() holds the pay-type label that goes into tvPayType for the "online" source, not an amount.

One edge case: if getYajin() returns null, the label will read "¥null". It is worth checking whether the other fields here go through StringUtils.stringToNotNull, and using the same approach if so. A test should load a bean whose rent and deposit differ and check that each label shows its own value with the "¥" prefix.